The code that hides the Password element of the SMS type XML before it goes to the debug log is copied verbatim into three places in the site registration code: the site registration routine and two RegisterSite_MT overloads. If the masking ever needs to change, all three copies have to be found and kept identical, and a missed one would log the plain text. I want the masking to live in one place so every registration path hides the password the same way. Behaviour and log output should stay exactly as they are now.

Right now each registration path masks the XML inline with the same null check and the same replaceAll. The pattern is "(?s)<Password>.*?</Password>", and the replacement is "<Password>****</Password>". Two of the paths first keep the original in smsTypeXml, which is what the server receives, and then overwrite smsXml with the masked form for logging. The RegisterSite_MT overload that takes SMSTypeXML builds a separate maskedSMSTypeXML instead. The three copies are identical today, but nothing keeps them that way.

I'll move the expression into a private static helper in the same class, since all three callers are static methods, and call it from each site. The null guard goes into the helper so callers still get null back for null input. The (?s) flag and the lazy match stay, so multi-line password content is still masked and each Password element is masked separately rather than greedily across elements. The callers' structure stays as it is. The raw value is still saved before masking, and only the masked copy goes to the log. I'm not widening the helper to other fields or tags, because that would change log output, and this is meant to be a pure refactor.

A unit test of the helper should cover null input, XML with no Password element (returned unchanged), a password that spans lines, and two Password elements each masked on their own. A test at the registration level should check that the server still receives the original smsTypeXml with the password intact.